In ProvinceListAdapter, the view holder's text field for each row is named as if it showed a project name, but it actually shows a province. The misleading name makes the adapter harder to read and maintain. The field should be named for what it holds, with no change to how the list looks or behaves.

The ViewHolder inside ProvinceListAdapter keeps a TextView called tvProjectName. It is bound to R.id.tvName, and in onBindViewHolder it is filled with Utils.getProvinceText(pmd) for a ProvinceModel. So the field always shows a province. The "project" name is probably left over from a similar list adapter, and anyone reading the bind code could be misled about what the row contains. I will rename the field to tvProvinceName in its declaration, in the findViewById assignment, and in onBindViewHolder.

I am keeping the layout id tvName as it is. It is generic, it may be shared with other layouts, and renaming it would reach beyond this class. The field is public, so I still need to check whether any other class refers to holder.tvProjectName. If one does, it would stop compiling, so I should search the project before finishing. Nothing else changes: the selected-province check that sets ivPreviousSelected's visibility stays the same. Because behaviour does not change, a successful compile and the existing list rendering are enough to confirm the rename.